The SIP proxy settings class spells "address" wrong in its public accessors. It has getSipAdressUrl and getProxyAdressUrl, and the local variables use the same misspelling. Callers, including the proxy registration code and the My2n tests, have to use the typo, which makes the API awkward to search and read. The methods should be spelled correctly, and every caller should use the corrected spelling. The URLs they return must not change.

SipProxySettings builds three SIP strings. The first is the account URL, made of the username and proxy host with a transport suffix. The second is a call line that uses the proxy and port. The third is the proxy URL, which has the port and logs the address without the transport but returns it with ";transport=" appended. Two of the public getters and all three local variables use "Adress". This is only a naming problem. The string building, the log messages and the return values are fine and should stay byte-for-byte the same. The My2n tests assert exact strings such as the UDP account URL, so they will catch any accidental change in output.

I'm renaming the methods outright rather than keeping deprecated aliases. The callers I know of are SipProxy, which uses both getters for createProxyConfig and the account getter for createAuthInfo, and My2nTest. Both can be updated together, and an alias would just keep the typo alive. I'll also rename the local variables for consistency. createSipLine keeps its name. Before finishing I still need to search the whole project, including any reflection or string-based references, for remaining uses of the old names so nothing fails to compile. The existing test assertions, switched to the new getter names, are enough to confirm the behaviour is unchanged.